The printer bridge module misbehaves in several small ways. When the React context is torn down, for example on reload, its printer connections stay open and its background thread never stops. A print call made while no printer is connected leaves the JavaScript promise pending forever. The connection map is touched from several threads without protection. A stale entry can linger after a multi-connect closes an earlier connection. Printing should fail cleanly when no printer is connected, and teardown should release everything.

Right now connectManager is a plain HashMap, and several callers reach it: React method calls on the module thread, work submitted to the single-thread executorService, and probably the SDK's connection callbacks. Nothing guards that shared mutable state. I'm switching it to a ConcurrentHashMap and typing it as MutableMap, so callers depend on the interface and not on HashMap. If other code assigns a HashMap to this public var or relies on its type, that still needs a look. In connectMultiple the earlier connection is closed but its key stays in the map. I'll remove it right after close() so the map no longer holds the dead connection for the rest of the window before the new one is stored.

The print path uses a safe-call let on the connection. When that receiver is null, the block simply doesn't run and the promise is never settled. Adding an elvis branch that rejects with "The printer is not connecting" gives JS a definite failure. One edge to keep in mind is that the elvis also fires if the let block itself evaluates to null, so that block's last expression needs a look to confirm no double settle can happen.

For teardown I'll override invalidate(). It calls closeConnect() and closeAllConnect() and then shuts down the executor. I use shutdown(), not shutdownNow(), so queued close work can finish. Tests should check three things: a print with no connection rejects, a reconnect in connectMultiple leaves exactly one entry for that address, and invalidate closes every connection and stops the executor.